The banner carousel adapter does not build. It calls image-loading methods with unclear one-letter names and imports a crop class, a list helper and a banner transformation that the build cannot rely on. Banners and book previews must load again: book covers center-cropped with rounded corners, and banner images scaled to cover the card and cut from the centre.

Right now the book-preview branch loads `books[i].previewUrl` through a chained call named `F(...)` with `CenterCrop()` and `RoundedCorners(radius, radius)`. The banner branch chains `c()` and `B(BannerImageTransformation())`. It is unclear what these names are, and they are not Glide's public request API. `CenterCrop` and `asList` come from app-local packages, and `app.transform.BannerImageTransformation` has no class behind it. I map the calls to Glide's real API: `transform(...)` for both transformation calls and `asBitmap()` for the banner load, because a bitmap transformation fits a bitmap request. `CenterCrop` then comes from Glide's bitmap package.

I alias `kotlin.collections.listOf` as `asList`. This keeps every existing `asList` call site in the adapter unchanged, so I don't have to rewrite each one. I also need `BannerImageTransformation` in `app.transform`. It will be a `BitmapTransformation` that center-crops to the target size. It gets a stable disk-cache key and equals/hashCode, so Glide caches banner results correctly. The empty-`imageUrl` guard stays as it is, so a banner with no URL still keeps whatever the layout gives `ivBanner`. Whether the old `app.images` and `app.util` helpers have other users still needs a look. A test should confirm the adapter compiles, that banner output exactly fills the requested size, and that two transformation instances compare equal.